The horizontal calendar's day adapter still gets "today" from the old shared date helper and reads the pioneer flag as a Kotlin property on the app config provider. The provider now offers the flag only through its getter, and the calendar has its own date utilities. The adapter needs to build against these and behave as before.

DaysAdapter does two things against outside APIs. In setDays it resets today from CalendarDateUtils.getToday() on every call, then does a full refresh. It also reads pioneerMode once per adapter instance, lazily, from AppEnvironment.getAppConfigProvider()?.isPioneerOpen, which falls back to false. The config provider probably no longer exposes isPioneerOpen in a form Kotlin treats as a property. The other callers in the scenic views, project detail and tour adapter all move to getIsPioneerOpen(), so I call that method here too and keep the null-safe false default. For today, the calendar package has CalendarUtils with getToday(), so I import that and drop the unnamed CalendarDateUtils import. That keeps the adapter on its own package rather than the generic helper.

The risky part is the semantics. I should check that CalendarUtils.getToday() returns the same Day shape and normalisation as the old helper. If it does not, the today label or the comparisons against selected days could shift. The lazy read and the refresh-on-setDays behaviour stay as they are. A test should check that the today item is still marked after setDays, and that pioneerMode is false when no provider is set.